Several classes, SAPControlImpl among them, still get Class objects by looking up a hard-coded fully qualified name. The name is kept in a string, the result is cached in a static field, and a small loadClass helper wraps the lookup. This is verbose and fragile, because the strings go stale silently if a class is renamed or moved. These lookups should become ordinary compile-time class references.

Right now getLogicalPort() in SAPControlImpl checks the static field sapControlPortTypeClass. If the field is null, it fills it through loadClass("com.sap.tc.logviewer.wsproxy.SAPControlPortType"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits that the unsynchronized caching can race, which only causes a repeated load. The pattern already imports and casts to SAPControlPortType directly, so the type is known at compile time. A class literal gives the same Class object, lets the compiler check the name, and removes both the field and the helper. I prefer this over adding synchronization or a volatile field, because the caching becomes unnecessary once the JVM resolves the literal.

One edge case matters: a missing class would now fail at linkage with NoClassDefFoundError, which is still unchecked, so what callers see stays much the same. I'll do the same thing in Factory, LocalConnection, DesignGeneratorFactory, RpeEspConstants, DCPacker, ArgumentHandler, WLocation and CssCellEditor. A test should check that getLogicalPort() still passes SAPControlPortType to getLogicalPort(Class) and returns a port.